Several ad paths in the ad-quality engine never reach a verdict. A Moloco rewarded ad handed to the XMediator verifier is wrapped, but its WebView never reaches the blocker. So no impression carrying the ad's payload is posted, and a flagged creative is not blocked. A Yandex rewarded ad is a VAST video with no WebView, and its VAST is never read and checked against the block pattern. A banner handed in with the platform's listener should post its impression once its markup is preloaded. Each path should work, with tests that pin it down.

Right now the engine-jobs test starts the config server with the short form of `serveConfig`, which keeps only the asked paths. It does not see what is posted, and every impression gets the same answer. The platform listener records only the not-verified callbacks; `onAdVerified` and `onAdIncident` are empty. That covers the direct-mediation API and the Pangle banner, but it cannot show whether an impression was posted, what it carried, or whether the platform heard about a verified ad or an incident. That is what I need in order to drive the Moloco, Yandex rewarded and banner paths.

The causes sit in the controllers. The Moloco rewarded controller builds its `MolocoAdWrapper` but never hands a WebView to the blocker, so no page load ever turns into an impression. The Yandex rewarded adapter has no load hook that has its wrapper read the ad and tells the listener the ad type was extracted, so the VAST is never checked. In the impression tracker, the preload signals fetch the content URL and the tag but never dispatch the impression afterwards. I plan to find Moloco's WebView by reflection, using the config's `wv` depth, rather than adding a Moloco-specific accessor. That keeps it in line with how the payload is read through `adapters_config`. For Yandex there is no WebView to wait on, so reading on load is the only moment available.

On the test side, I switch `startEngine` to the full `serveConfig`. It gets a shared `posted` map and an impression answer that returns blocked with `MALICIOUS_AD` when the last posted impression contains the block pattern, and not blocked otherwise. The shared server config has to declare Moloco and Yandex as supported. It also has to say where a Moloco payload and WebView sit, and how to reach the Base64 VAST inside the media asset of a Yandex ad response. After the spl has arrived, `startEngine` also waits until `AHConfig` holds the blocker's JS script. Without it the blocker has nothing to put on the page.

Robolectric's WebView runs no script, so I need a page that answers the engine's probes the way a loaded page with the blocker script would. The DOM-ready check, which starts with `(document.head`, answers true. `window.getHtml();` returns the markup as JSON, and everything else returns null. Callbacks are posted to the main looper so they arrive asynchronously, as they would on a device. The page simulates a resource load only after its client has become a `WebViewClientWrapper`. Firing it earlier would test nothing.

Edge cases to pin down: the clean creative must post its impression without being blocked. For Yandex, the clean ad is reported as verified while the adapter's state stays `UNKNOWN`, and only the flagged one turns `BLOCKED`. For banners I want exactly one incident across the clean and flagged pair, so a clean banner must not leak an incident. The verifier also has to pick the right controller: `MolocoFallbackAd` for Moloco and `YandexRewardedAdapter2` for Yandex.

So the three tests each run a clean and a flagged creative through one verifier. The Moloco test checks that each impression carries its own creative from the payload and that the verifier ends up blocked. The Yandex test checks verified-then-blocked. The banner test builds a `BannerAdView` holding a page with the creative in its markup and hands it to the AdMost verifier with the platform listener. It checks that the impression is posted, that the incident reaches the platform for the flagged banner only, and that the verdict is `BLOCKED`.